The CME inquiries view-model factory, and several sibling factories, are declared against provider and dispatcher types with unclear names (`a_2`, `g0_2`) rather than the injection and coroutine types the rest of the app uses. Because of this, the factory cannot be handed the standard providers the dependency graph supplies, and its scheduler argument does not line up with a coroutine dispatcher. The factory should accept and implement the standard `javax.inject.Provider` and take a `kotlinx.coroutines.CoroutineDispatcher` for the scheduler. Its construction order and behaviour should stay the same, so it wires cleanly into injection again.

Today `InquiriesViewModelProvider` implements `a_2`. It holds five `a_2` fields (`apiClientProvider`, `inquiryDataSourceProvider`, `inquiryCacheProvider`, `inquiryRepositoryProvider`, `schedulerProvider`) and takes the same five in its constructor and in the static `create`. `get()` calls each held object's `get()` and casts the results to `ApiService`, `UserInfoRepository`, `SubscriptionRepository`, `PurchaseRepository` and `g0_2`. It hands them to `newInstance`, which builds a `CmeViewModel`. What `a_2` and `g0_2` are meant to be is unclear from their names. From how they are used, `a_2` acts as a provider (a single no-argument `get()`), and `g0_2` sits where the view model expects the thing that schedules its background work.

The problem is that these names do not match the types the rest of the graph works with. Any caller building this factory from real injection providers has to pass `a_2` instances. A `CoroutineDispatcher` handed in for the scheduler would fail the `(g0_2)` cast. The fix is to say what is meant: implement and store `javax.inject.Provider`, and type the scheduler as `kotlinx.coroutines.CoroutineDispatcher` in both `newInstance` and the cast inside `get()`. The `CmeViewModel` constructor probably already takes a `CoroutineDispatcher` in that last slot. I still need to confirm that, because `newInstance` passes `scheduler` straight through to it.

I am keeping the provider type raw rather than switching to `Provider<ApiService>` and so on. Generics would let me drop the casts. But the sibling factories being converted alongside this one (`PatientHandoutViewModel_Factory`, `CertificateViewModelProvider`, `ProviderFactory`) all stay raw and keep their casts. Doing the same here keeps the set uniform and limits this to a type swap with no behavioural change. Adding some adapter that wraps a standard provider into an `a_2` would also work. It would keep the unclear types alive for no benefit, though, so I prefer the direct replacement.

Behaviour should stay exactly as it is. The argument expressions in `get()` are evaluated left to right, so the five `get()` calls still run in constructor order on every call. Each call to the factory's `get()` still builds a fresh `CmeViewModel`. A provider that supplies the wrong type still fails its cast with `ClassCastException` before the view model is made. The only difference for the scheduler slot is that the object now has to be a `CoroutineDispatcher`, not a `g0_2`.

The same substitution goes into the sibling factories named above, and probably into others not converted yet. Every call site that invokes `create` or the constructor with `a_2` values needs a look, as does the injection module that supplies the dispatcher. If anything still produces a `g0_2` for the scheduler, it will now fail the cast at runtime rather than at compile time, because the fields are raw.

A test should build the factory with simple `Provider` stubs that return fixed objects, one of them a real `CoroutineDispatcher`. It should check that `get()` returns a `CmeViewModel` and that each stub is called once per `get()`, in constructor order. Calling `get()` twice should give two distinct instances. Putting an object that is not a `CoroutineDispatcher` in the scheduler slot should throw `ClassCastException`. `newInstance` called directly should build the same view model without going through any provider.